The browse screens test fakes a network outage by reaching into the HTTP client: it points it at a dead local proxy, then clears the proxy parameter by hand in a finally block. This ties the test to the Apache HttpClient internals and duplicates outage setup. The test should use the shared test-host way of simulating being offline, so it stays short and does not depend on client details.

Right now the error-state part of the test calls BaseRequest.getClient().setProxy("127.0.0.1", 9) so every request fails to connect. It then runs the filter, checks that loading_layout is shown, and checks the text built by ErrorUtils.buildErrorInfo with an IOException. Finally it removes ConnRoutePNames.DEFAULT_PROXY from the client params. That works, but it is plumbing about the client's configuration inside a UI test, and it has to be repeated wherever a test wants a dead network.

I want to wrap the failing section in AppHost.offline, taking a lambda, so the helper owns both setting up and tearing down the outage. AppHost.offline probably already exists, since only this file is touched, but I still need to check that it restores connectivity even when an assertion inside the block throws. The old finally block guaranteed that. Once the direct client calls are gone, the BaseRequest and ConnRoutePNames imports are unused and can go. The assertions stay inside the block. Clicking loading afterwards and awaiting "page 1 again" still pins that the network is back and the page reloads.